The folder-move screen has two methods whose names describe something else. The one that moves the checked items is called createResultView, and the one that opens the destination-folder dialog is called hideSystemUi. Because of this, the move flow is hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

Today the button handler calls hideSystemUi. Its own comment says that call only opens the destination dialog. hideSystemUi reads listFolder.txt, puts the "toriae" string first, and builds the list of choices. The dialog's OK handler then calls createResultView. That method reads OkiniNakaHenSpinnerItem.txt, moves the checked entries, and reopens the screen. Neither name fits the method, and the same two names are reused in sibling screens for unrelated jobs, so a reader cannot know what they do without reading the bodies. I'll rename them moveSelected and chooseFolder and update both call sites in this file.

A full rename is better than just adding comments, because the names are what mislead. The sibling screens Memo, OkiniHen and OkiniNaka are getting the same treatment at the same time. Both methods are public, so I still need to search the project for any outside callers of these names in this class before renaming. The bodies stay the same. A test should confirm that pressing the button still only opens the dialog, and that OK still moves the checked items and reopens the screen.